Logging goes through the core object under several names: log(), logger(), and some short unclear accessors, with methods like e() and report(). This makes the code hard to read and keep consistent. Every call site, including the weex cell render debug message, should use one descriptive logging accessor.

Right now RcmdWeexCellWidget logs its "render weex cell" debug message through getCore().log().debug(...). Other classes reach the same logger through logger(), or through short unclear accessor chains such as c().l().a(...). The logging methods are just as mixed: e(), report() and record() appear next to the usual debug/warn/error. I am settling on getCore().getLog() as the single accessor. It matches the getter style already used in getCore(), getHost() and getTemplate(), and it is clearer than keeping log() and aliasing everything else to it.

In this widget only the accessor name changes. The tag, the message text and the debug level stay the same, and nothing around them moves: the SearchTrackHelper call and the render branch are untouched. Every other caller in the project has to switch too, including the call sites I haven't updated yet, or the build breaks. The compiler will catch any I miss. There is no behaviour to test here beyond the project compiling, plus maybe one check that the render path still logs at debug.